The keyboard helper in the shared library is still called KeyboardUtils2. The "2" makes it look like a temporary copy or a second version next to some other class, and it tells callers nothing. We want the class to be called KeyboardUtils, with its listener interface reached as KeyboardUtils.OnKeyboardChangeListener. Everything that uses it, starting with CommentsActivity, has to build against the new name. Keyboard behaviour must not change at all: the same show and hide detection, the same height values, and the same hide call after posting a reply.

CommentsActivity uses the helper in three places. It keeps a KeyboardUtils2 field named keyboardHelper. In initKeyboardListener it creates one and registers an anonymous KeyboardUtils2.OnKeyboardChangeListener, whose onSoftKeyBoardChange(int, boolean) receives true while the keyboard is shown. In the reply-success callback it calls the static KeyboardUtils2.hideKeyboard(CommentsActivity.this) after clearing inputEdit. The helper class itself is being renamed to KeyboardUtils and moved, so these references and the import stop compiling unless they follow it.

The alternative would be to leave KeyboardUtils2 in place as a thin subclass or alias, so callers need not change. That keeps the confusing name alive, and for a single-implementation helper I see no reason for a shim. Instead I update the import, the field type, the constructor call, the listener type and the static hideKeyboard call to KeyboardUtils, and I leave all logic untouched. Inside the helper, the qualified references KeyboardUtils2.this.keyboardHeight have to become KeyboardUtils.this.keyboardHeight. The local keyboardHeight shadows that field, so the qualifier is what keeps the navigation-bar correction and the hide threshold reading the field rather than the local.

Other users of KeyboardUtils2 in the project probably exist and still need a search. I should also check whether a class already named KeyboardUtils exists in that package, because that would clash. There is no logic to test here beyond a clean build. It would still be worth confirming on a device that the bar switches between idle and typing when the keyboard appears, and that the keyboard hides after a reply is sent.